The parameter null checks in MemberInviteModule's provider method use an opaque helper call, Intrinsics.e. Nobody reading it can tell what it does. The checks should call the descriptively named Kotlin intrinsic instead, matching the other DI modules and factories, so the code reads clearly and behaves the same.

Right now provideMemberInviteManager checks each of its four parameters (context, preferencesManager, analyticsModule, firebaseDynamicLinksManager) with Intrinsics.e and a name string. Then it builds an InviteLauncherImpl with a fresh TagLogger tagged "FirebaseDynLinkHelper". The single-letter name hides the intent. Related modules and factories are moving to Intrinsics.checkNotNullParameter, and MemberInviteModuleFactory is moving to Preconditions.checkNotNullFromProvides, so this file has to follow. Otherwise the project is left half-converted.

I'll keep the fix narrow. Each check becomes Intrinsics.checkNotNullParameter with the same argument and the same name string. The order of the checks, the construction of InviteLauncherImpl and the per-call TagLogger all stay as they are. I probably need to confirm that the kotlin.jvm.internal.Intrinsics on the classpath really exposes checkNotNullParameter, since the import stays the same. A test should pass null for each parameter in turn and assert that it throws with that parameter's name. It should also check that valid inputs return a non-null InviteLauncher.